The class that builds DashboardViewModel is called HomeCoroutines, which says nothing about its job. It is really a ViewModelProvider factory. Readers of the home screens, the DI bindings and the service provider get misled by that name. Rename it so its role is obvious everywhere it is injected.

ManagerHomeFragment asks Kodein for a HomeCoroutines instance and uses it as the factory when it creates its DashboardViewModel. That class extends ViewModelProvider.NewInstanceFactory and, per its doc comment, returns a DashboardViewModel whatever class is asked for. T2ServiceProvider builds a new one from HomeRepository on each lookup, and AppDelegate binds it as a provider. The name suggests coroutine logic, not a factory. Other factories in AppDelegate are already called PartsViewModelFactory and TicketViewModelFactory, so DashboardViewModelFactory matches that pattern. I am not splitting the factory per view model, because every screen here wants the same DashboardViewModel.

In this fragment only the import and the type parameter of the instance lookup change. The lookup logic stays as it is. The rename has to land together with the class itself and with T2ServiceProvider's generic type and return value. It also touches the AppDelegate binding, AppointmentsActivity and HomeFragment. HomeFragment is also switching to the lowercase bindDashboardCounts and bindAppointments functions. If any binding is missed, Kodein fails at runtime, so a smoke test should open each screen and resolve the factory.